In the cast clip definitions, the second argument passed when registering each clip is called a "duration", and the comments describe it that way. That is misleading. The value sits on the same 0 to 1 scale as the keyframe times and marks the point in the clip where the cast releases. It is not a length of time. The parameter and its comments should say what the value really means, so that nobody tuning or adding clips misreads it.

The clip helper takes a name and a float called duration, builds a CastClip from them, and stores it in CLIPS, where a later registration under the same name replaces the earlier one. The comment already admits that keyframe times stay on the 0 to 1 scale "whatever the duration is". The notes on individual clips show what the number really is. TWO_HAND_CATASTROPHIC_BEAM passes 0.40 and has a key sitting at 0.40. ROCK_GAUNTLET passes 0.55, and one of its middle keys is at 0.55. So the value is a point on the normalised timeline, most likely the release moment, and not a length. Calling it duration invites someone to pass seconds or to read 0.55 as "longer".

I'll rename the parameter to release and rewrite the helper comment to say the value is on the 0 to 1 scale and is stored unchecked. I'll also fix the per-clip comments that say "duration figure" or "longer duration" so they talk about the release point, and the gauntlet's becomes "a later release point". This is naming and comments only. The CastClip constructor call keeps its argument order, so behaviour does not change. The CastClip field or accessor may carry the same wrong name, and that still needs a look. A test, if one is wanted, could check that each registered clip's release value lies between 0 and 1, but none is required for this rename.